Our view lookups are cluttered with explicit casts on every findViewById result. Newer support libraries already return the right type, so the casts are noise and lint flags them as redundant. The security question label also prepends an empty string for no reason. Clean these up across the password screens, the splash screen and the tests, with no change in behaviour.

In PasswordRecoveryFragment.onViewCreated, the toolbar, answer input and question label are each fetched with findViewById and then cast to Toolbar, EditText and TextView. With the generic findViewById, the assignment target fixes the type, so the casts add nothing. The question text is built as "" + PreferenceStore.getString(...). The getter already returns a String and falls back to "" as its default, so the concatenation only adds a needless object. I will pass the value to setText directly.

The same pattern shows up in ChangePasswordActivity, PasswordPageActivity, SplashScreenActivity and the AppTest helpers, so I will clean them in one pass. In ChangePasswordActivity the cast inside setSupportActionBar also goes, and with it the Toolbar import, which is now unused. The casts I keep are ((TextView) findViewById(...)).setText in ChangePasswordActivity and ((TextView) page.findViewById(...)).getText in AppTest, because a method is called on the result and there is no assignment to infer the type from. The existing AppTest assertion that the label reads "First pet?" should keep passing and confirm the text is unchanged.